The choose-period screen no longer builds against the current page base class: its presenter, message and layout hooks still use old names that the base class no longer declares. The screen should compile again and have its presenter, layout and messages wired up as before.

Right now `ChoosePeriodActivity` overrides `obtainPresenter`, `handleMessage` and an `initView` that returns the `activity_choose_installment` layout id. All three carry `@Override`. The sibling activities and the new `PhoneNumVerfyActivity` show the hooks the base now expects: `bp()` for the presenter, `b(Message)` for messages, `getLayoutId` for the layout id, and `initData` for setup. Because of the `@Override` annotations, this class probably fails to compile.

Keeping the old names and delegating to the new ones would not help, since those annotations would still fail. So I rename the three methods and leave their bodies alone. The `initView` here returns an int, so it becomes `getLayoutId` and not `initData`. That is different from the address-select activities, where a void `initView` turned into `initData`. The message switch only breaks in both branches, and it stays that way. `bp()` still returns `createPresenter()`. I still need to check whether anything calls the old names directly. A test should confirm that the screen opens with that layout and that a presenter is created.